The forgot-password screen and the change-password screen each carry their own copy of the new-password checks: non-empty, at least 6 characters, confirmation non-empty and matching. Keep the two screens' rules and messages identical by sharing a single definition of these checks.

Today ForgetPwdActivity, after its SMS-code check, runs four inline checks on NewPwd and NewPwd1. Each one pops a MessageBox and returns: empty password, length under 6, empty confirmation, and mismatch. UserPwdActivity has the same four blocks, with the same message text. Any change to the password policy would have to be made twice, and the two screens could drift apart.

I'll move the checks into a package-private static method on UserPwdActivity. It takes a Context and both strings, and returns false after showing the message. A static method can't call the activity's own getString, so it uses ThisContext.getString(R.string.OK). Both activities call it and return early on false. The order of the checks and the message strings stay exactly as they are. A test should pin down that each failing input gives its own message, and that a valid, matching pair of 6 or more characters passes.